The two private helpers in UriCursorWrapper that report whether the DATA and MIME_TYPE columns need appending have names that say the opposite of what they return. They return true when the wrapped cursor already has the column, yet read as "the wrapper added it". Every check then reads as a double negative, and the doc comment has to warn readers about it. I want names that match the returned value, so the column logic reads correctly and the warning is no longer needed. Nothing the cursor reports or returns should change.

Today the wrapper keeps `dataColumnIndex` and `mimeColumnIndex`. The helpers `isDataColumnAdded()` and `isMimeColumnAdded()` return true when the matching index is -1. By their own doc comment, that means the real cursor already has the column and the wrapper appends nothing. Every override branches on the negated helper. These are `getColumnCount`, `getColumnIndex`, `getColumnNames`, `getString`, `isNull` and `getType`. The negated form is the case where the wrapper supplies a synthetic column at the stored index.

The trouble is only in the naming. "isDataColumnAdded" suggests the wrapper appended the column, but a true result means the opposite. So a line like `if (!isDataColumnAdded()) count++` reads as "if not added, add one to the count". The logic is right, but the words point the wrong way. The doc comment already has to spell out "not when the wrapper appended it", which shows the name was misleading readers. A reviewer checking `getColumnNames` can easily think the `copyOf` padding and slot filling run in the wrong case.

I'll rename the helpers to `hasDataColumn()` and `hasMimeColumn()`, as in "the underlying cursor has this column". That matches what `dataColumnIndex == -1` means. Every call site then reads naturally: "if it doesn't have the data column, count one more", "if it has both, return the real names". I considered flipping the meaning instead, so the helpers return true when the wrapper appends, and removing the negations. That would mean inverting every condition in six overrides plus the helper bodies. It is a far bigger chance to slip and change behaviour. A pure rename keeps every boolean expression the same and changes only the identifier.

The helpers are private, so every caller is inside this class. I have to update each override and the doc comment, and the comment can drop its disclaimer because the new name says it already. No other code should need touching. The bodies stay `dataColumnIndex == -1` and `mimeColumnIndex == -1`, and the method order and the `getColumnNames` comment about `copyOf` padding stay unchanged.

The edge cases are the same ones the class already handles, and the rename must not alter any of them. When both columns exist, `getColumnNames` returns the parent's array untouched and `getColumnCount` adds nothing. When neither exists, two slots are appended, `getString` returns `uri.toString()` or null for the data slot and `mimeType` for the mime slot, and `isNull` defers to `getString` for those slots. When only one exists, only the other slot is synthetic. Because each condition keeps its exact polarity, all these paths behave as before.

Tests should fix these behaviours rather than the helper names, since the helpers are private. A useful test wraps a cursor that lacks both columns and checks the count goes up by two. It should also check that `getColumnIndex` for DATA and MIME_TYPE returns the appended indices, that `getString` gives the uri string and mime type, and that `getType` reports a string field. A second case wraps a cursor that already has both columns and checks the count, names and values come straight from the underlying cursor. A mixed case with only one column present is worth adding, since a swapped rename between the data and mime helpers would show up there and nowhere else. Existing tests of this class, if there are any, should pass unchanged; I still need to look for them.